The settings screen no longer builds: the BLE device registration call passes the device model to `AppController.makeRequestObservable` under a named argument the method does not accept. Registering a paired BLE device with the server should compile and work again, with the model name still sent.

In the settings screen, registering a BLE device calls `makeRequestObservable` with four things: the MAC address with its colons stripped, an empty string, `osType = OSType.Ble`, and `it.model.name` under the name `deviceModel`. The parameter in `AppController` is probably called `model` now, so that named argument fails to compile. The same kind of rename shows up elsewhere: `VisaTypeActivity` now passes `userInfo =` to `saveUserSession` instead of `user =`. Before finishing, I still need to search for any other callers that use the old name.

I'll keep the argument named and change `deviceModel` to `model`, rather than passing it by position. The call already mixes positional and named arguments, and a name guards against a later reordering in `AppController`. Nothing else changes. The colon stripping, the null-safe `?.subscribe`, and the success path calling `fragment.markAsRegisteredOnServer()` stay as they are. A test should check that the model name arrives in the model field of the request and that a successful response marks the device as registered.